BikeModel is a line-for-line copy of Car3Model's loading code. It builds the same vertex buffer, normals, flipped texture coordinates, triangle strips and textured, lit appearances. The only difference is that it reads from /models/bike instead of /models/car3. Any fix or tweak to how these models are loaded or shaded has to be made twice, and the two copies can quietly drift apart. I want a single implementation of this loading logic that the bike reuses. The bike model and the car3 model should both look and behave exactly as they do today.

Right now BikeModel extends CarModel2 and carries its own constructor. It reads vertices, normals, texture coordinates and strip indices from /models/bike. The vertices go in as shorts, with 0.007843138F as the position scale and 0.003921569F for the bias and texcoord scale. The v coordinate is flipped as 255 minus the value, and the indices feed a TriangleStripArray. For each texture it then builds an Appearance. This sets a Texture2D with fixed filtering, wrapping and blending, a Material with fixed colours and shininess 1.0F, and a PolygonMode with culling 160. Car3Model has the same body with /models/car3 paths. The duplication exists only because the asset folder is hard-coded in every read.

The root cause is that Car3Model bakes its folder into the string literals and loadVertices is static. Nothing about the folder can be varied, so I make the folder a value. Car3Model gets a private final folder field and a second constructor that takes the textures and a folder. The existing public one-argument constructor delegates to it with "/models/car3", so current callers don't change. The class stops being final so BikeModel can extend it. BikeModel then reduces to a call to super(aTextures, "/models/bike"), and its m3g and GameImage imports go away.

I considered two other options. One was a shared static helper taking a path. The other was pushing the loading up into CarModel2. CarModel2 probably has other subclasses with different loaders, so hoisting the code there would affect more than these two models. A helper would still leave two near-identical constructors. Subclassing Car3Model is the smallest move. I keep the new constructor package-private, because only classes in this package need a different folder. The comment on it says it is for a model of the same make from another folder of /models.

There is one ordering detail to get right. loadVertices becomes an instance method that reads the field, and it runs inside the constructor through ModelScaler.computeScale(loadVertices()). So the folder must be assigned before that call, which is the first statement of the constructor. The folder string has no trailing slash and each read appends "/normals.dat" and the like. "/models/bike" matches the paths BikeModel uses today. Exceptions are still caught and printed inside the constructor, as before. A missing bike file therefore behaves the same as it does now. Other subclasses of Car3Model should probably be checked, since the class was final until now, so none should exist yet.

A test should construct BikeModel and Car3Model with their usual texture arrays. It should confirm each loads from its own folder, so the bike must not pick up car3 data. It should also check that the vertex count, strip indices, bounding box and appearance count match what the old BikeModel produced. The same check applies to the one-argument Car3Model constructor against car3's data.